In our Robolectric journey tests, every screen we open stays alive, even after it has finished. On a real device, a finished activity is destroyed once the next one comes up, and its teardown code runs then. Our tests never reach that code, so they drift from device behaviour. Opening an activity should retire the previously opened one when that one has finished, and should also accept intents that name their activity directly.

Today Start.open resolves the intent through the package manager and writes the class name into the caller's own intent. It then builds the activity with setup(), settles, and drops the controller. Nothing holds on to the previous activity, so finished screens are never paused, stopped or destroyed. Intents that already carry a component, such as ones captured with getNextStartedActivity, still go through resolution needlessly. Several test classes also keep their own open or follow helpers, which I want to replace with Start.open.

I'll keep the last controller in Device, because it already holds the per-test device state. Device.setUp() will reset it to null so it doesn't leak between tests. In open I'll copy the intent rather than mutate it, and only resolve it when the copy has no component. If the previous foreground activity isFinishing, I'll run pause, stop and destroy on it before building the new one. An unfinished activity stays alive, as it would on the back stack. Tests should check that a finished form is destroyed after the next screen opens, and that an unfinished one is not.